Every Robolectric test that talks to the stub back office repeats the same plumbing. It keeps an EskaServer field, stops it in an @After method, and starts the server by hand on a fresh temp directory with Files.createTempDirectory. Some tests go further and copy the seed directory themselves, appending CSV rows to files. The copies have already drifted apart: one stops the server without a null check. The wanted outcome is one shared way for a test to get a seeded server that is always stopped afterwards, so that each test states only the seed rows it cares about.

Right now PopulasiUnitActivityTest has a private EskaServer field and an @After stopServer that stops it when it is non-null. Its units() helper calls EskaServer.start on a new temp directory with Visit.seed(...) rows for FMENU, FMASTER_POPULASI and FPLANT. It then checks in through Visit.checkIn, keeps the TransactionActivity in a local, and opens menu M127. The same field, teardown and temp-directory start show up in the stock comparison test, the delivery test and the food order test. The food order test also copies stubs/seed itself and appends to FMENU.csv. The cause is simply that the server lifecycle has no home of its own.

I'm moving that lifecycle into a JUnit rule on AppDriver, AppDriver.Server, declared as a public final @Rule field. A rule fits better than a base class because these tests already extend nothing and use the Robolectric runner. For tests whose whole seed is fixed, a @Seed annotation on the test method lets the rule start the server before the body runs, and the test fetches it with server.get(). The food order and stock comparison tests work that way. Tests like this one build the seed inside a helper, so the rule also offers restartOn(seed), which returns the running EskaServer. units() uses that return value, named seeded, for Visit.checkIn, and chains straight into Visit.menu. That lets the TransactionActivity import and local go. The org.junit.After and java.nio.file.Files imports can go too, and org.junit.Rule comes in. EskaServer is still imported for the local's type.

Edge cases: restartOn has to stop any server the rule already started before starting the new one. Teardown has to tolerate a test that never started a server, which is the case the old null check guarded. Each start should still get its own temp directory so tests don't share state.

DeliveryActivityTest and the other server-backed tests need the same conversion. The existing assertions here, on the unit row and its action sheet, should keep passing unchanged. That shows the rule seeds and tears down the same way the hand-written code did.